On the title screen, the Rules button does not behave like the other title buttons. A tap on it should work the way Play and Multiplay do and take the player to the rules. Players who need to learn the game should be able to reach the rules from the start screen.

The title setup builds rulesButton as a PulsePiece from the composed button image. It is centred horizontally and placed below the middle of the screen by 0.9 of the image height. Its listener is set and it is added to activity.buttons. The only difference I can trace is the first of the two boolean constructor arguments, which is false here. The exact meaning of that flag is unclear from this call alone, but it probably controls whether the piece is active or pulsing. I need to check PulsePiece and how the other title buttons are built to confirm it. The smallest fix is to pass true there and leave the image, position, scale, label and listener unchanged. Adding extra touch handling for this one button would duplicate what PulsePiece already does.

A Robolectric test should drive a tap through the title view's touch handling at the Rules button's position, read by reflection. It should assert that the rules screen, probably ManualActivity, is started. The tall screen configuration keeps the button within the hit-tested area.